When the user leaves the main screen before its network requests have answered, those answers still arrive. The home tab's callbacks cast the activity, dismiss loading, show errors and fill views that are already gone, which can crash the app or act on a dead screen. The news, "my" and home-care tabs have the same problem. Answers that arrive after a tab has been destroyed should be dropped without touching it. A newly created main screen should still load its title, banner and organisation list as usual, and the existing test should cover the leave-early case.

Today every load in HomeFragment is fire-and-forget: index, getBanner, the doctor list, getHealthPanelData, getDict, checkPanelOpen and getSleepDeviceSN each build a Retrofit observable, subscribe, and throw away the returned Subscription. Nothing links those requests to the fragment's lifetime. The callbacks do things like `(activity as BaseActivity<*>).dismissLoading()`, `showException(it)`, assign `dictBean`, and fill the banner or panel views. If the fragment is destroyed first, `activity` is probably null by the time the answer lands, so the cast throws. Even when it doesn't throw, the callback writes into a binding that no longer belongs to anything on screen.

The cause is simply that the subscriptions are never kept and never released. I could put an `isAdded` or null-activity check at the top of every success and error lambda. That spreads the same guard over many callbacks and across four fragments, and it is easy to forget on the next request. It also lets the network work run on. Keeping each Subscription and cancelling them together is the usual RxJava 1 answer, and these classes already import `rx.*`. So I hold one CompositeSubscription per fragment and wrap each `subscribe(...)` call in `subscriptions.add(...)`. The chains themselves stay as they are, and the change to each call site is small.

The release goes in onDestroy. HomeFragment already overrides it to disconnect the blood pressure, SpO2 and body fat testers, and the comment there talks about releasing what the fragment opened. Unsubscribing at the top of that method fits there, and I widen the comment to cover the requests. One edge case helps me: once a CompositeSubscription has been unsubscribed, anything added later is unsubscribed at once. So a load that starts late in teardown is cancelled instead of leaking. Another edge case is that after unsubscribe neither the success nor the error lambda runs, so `dismissLoading()` is never called for those requests. Since the screen is going away anyway, that seems acceptable. I also still need to look at whether a view can be torn down while the fragment lives on, as with onDestroyView without onDestroy. In that case callbacks could still reach the binding, and tying release to onDestroy would not cover it. The user-triggered calls such as uploadBP and bindSleepDevice need a separate look to decide whether they belong in the same set.

The other tabs need the same treatment, or the crash simply moves. NewsFragment keeps the index, doctor list, news and home-care type list requests. MyFragment keeps getUserInfo and gains its own onDestroy that unsubscribes and then calls `super.onDestroy()`. HomeCareFragment keeps the banner, type list and list requests and gains the same onDestroy. In HomeCareFragment the error handlers are trailing lambdas after `subscribe({...})`, so the closing paren for `add` has to come after the trailing block, not inside it.

For the test, I extend `dashboardShowsTitleBannerAndOrganisations` in HomeFragmentTest. It first logs in. Then it builds a MainActivity controller and drives it through pause, stop and destroy before any answer can arrive, all inside `noCrash`. That way the answers land on destroyed tabs, and the test fails if any callback throws. After that it takes a fresh `home().binding` and keeps the existing checks. The title must read "健康服务平台", the banner pager adapter must have a count of 2, and the organisation list must become "第一人民医院" and "社区卫生服务中心". This shows that the normal load path still works with the subscriptions tracked.

That pins down both sides: late answers reach none of the destroyed tabs, and a live screen still fills in as before.